The step comments in the client tick handler are numbered out of order. In the branch where the player holds a torch or lantern they read 3), 4), 1), 2), 5) and onward. Readers following the numbers get a false picture of the execution sequence. The lettered sub-steps and the numbered steps in the client initializer have the same fragile style. I want these comments to describe each step without numbering that disagrees with, or could drift from, the actual order. The lighting behaviour must stay exactly as it is, because this is a readability cleanup only.

In the holding branch of the tick handler, the Polish step comments carry numeric prefixes. Computing the block box around the player is labelled 3). Converting it to section positions via secMin and secMax is 4). "Unsticking" old sections with the Rdiff = 2 margin comes next as 1). Resetting the current-tick lists is 2). After that the labels run 5) through 8): the per-section loop, the doLightUpdates call, the corner rechecks and the list snapshot. Inside the section loop, building the merged array, the per-block distance check and the enqueue step are labelled (a), (b) and (c). The else branch uses its own (a), (b) and (c) for rechecking raised blocks, rechecking section corners and clearing the lists.

The code runs top to bottom in the order written, so labels 3) and 4) come before 1) and 2). Most likely the steps were moved at some point and the numbers were not updated. The order itself is probably deliberate. The removal step with the wider margin likely needs the new section bounds, and it sits after they are computed. So the code does not need to change. Only the labels are wrong, and a reader who trusts them will look for the removal step in the wrong place.

I could renumber to 1) through 8), but that just resets the same trap. The next time a step moves or a new one is inserted, the numbers go stale again. The English comments already interleaved in this method carry no numbers and still read clearly, because the code's order is the order. Dropping the prefixes keeps each Polish description intact and removes the only part that can go out of date. I'll apply the same rule to the lettered sub-steps, both inside the section loop and in the else branch, so the style is consistent rather than half-numbered. The initializer's onInitializeClient has the same pattern for command registration, tick-event registration and mixin init. Those three happen to be in order, but I'll strip them too so the project doesn't mix two conventions.

There is one formatting detail. In the else branch, the first comment wraps onto a second line that is indented with extra spaces to align under the text after "(a)". Once the prefix is gone, that alignment points at nothing, so the continuation line should start flush with the plain "//" like the first. I also need to make sure I touch only comment text. Every statement, condition and call stays byte-for-byte the same, including the field_10382 skip, the runUpdates and doCheckBlock calls, the eyePos check and the clearing of prevTickSections, currTickSections and prevTickBlocks.

Nothing else depends on comment text, so no other code needs adjusting. It is still worth searching the rest of the project for other numbered step comments in this style, so the convention ends up uniform. I'll leave the English explanatory comments alone, since they are unnumbered and accurate.

There is no behaviour to pin down with a new test, since only comments change. The right check is that the project compiles and that any existing tests or manual lighting checks behave as before. That means holding a torch still lights the surrounding sections, and putting it away still restores native light. A simple search for comment lines beginning with a digit or letter followed by a closing parenthesis in these two files should come back empty afterwards.